Test teardown only stops the home page's countdown timer through the static ConnectActivity.mHome, so a test that opens several home pages leaves the earlier timers running. Those timers keep posting to their handlers after the test finishes and can leak into later tests, making them flaky. Every home page a test opens should have its countdown fully stopped at teardown.

Today the @After hook in AppTest calls cancanTimer() only on ConnectActivity.mHome, the static holding the latest home page. Each home page runs its countdown on a timer thread of its own. When a test builds more than one ConnectActivity (the splash flow in StartTest, laterHome(), and the new RemoteConfigTest, which relaunches the launcher), only the last one gets cancelled. Even that one is not fully quiet: a tick already under way on the timer thread can still post to the activity's handler after cancel returns. The result is stray messages on the main looper that affect whatever runs next.

I'll keep a per-test list of homes. laterHome() adds the activity it builds, and StartTest adds the home it builds directly. At teardown I cancel every timer, sleep briefly so any tick in flight can land, and then clear each home's handler with removeCallbacksAndMessages(null). Tracking instances is better than relying on mHome, since that static keeps only one page. A useful test opens two homes and checks that no countdown messages are left pending after teardown.